Several parameter names in TutorialView don't match what the values actually do. The two short addPage overloads call their boolean shouldScroll, but it is passed on as canBeDismissed. The hideTutorial callback is called adapter, but it is only used as an end-of-animation listener. Callers and maintainers are misled by these names, so they should reflect the real meaning.

Both short addPage overloads, the string-resource one and the CharSequence one, forward their third boolean into the four-argument addPage. They pass false first and the flag last. The doc comment already says that position is canBeDismissed, not shouldScroll, so these overloads never scroll. Even so, the parameter is still named shouldScroll, which invites callers to pass true expecting scrolling. hideTutorial takes an AnimatorListenerAdapter named adapter and only calls its onAnimationEnd after hiding the view. Renaming it endListener makes that contract clear.

I'm choosing renames rather than changing the forwarding so that behaviour stays identical: the overloads still never scroll, and only the names and the null-checked callback reference change. Java parameter names don't affect callers, so no call sites need edits. This fits a wider naming cleanup that also touches names like calculatePadding and the dp-prefixed ResizeAnimation parameters. A test could pin down that the three-argument addPage with true produces a dismissible, non-scrolling page, and that the listener passed to hideTutorial gets onAnimationEnd after the view is GONE.